The sugar/candy screens use two location helpers side by side. Some tab indicators import both LocationHelper and LocationHelper2, and every sugar-related location decision goes through LocationHelper2. It is hard to tell which helper owns the current selection. The sugar views should read the selected locations, the "has sugar data" check, the last location id and the selection's display name from the single LocationHelper. The fixed cases must behave exactly as they do today: viewType 11 is 海外, 12 is 全部, and the fallback is 全国 with id 1. Then one helper can be maintained instead of two.

In this tab indicator the location setup branches three ways on viewType. Type 11 gets a single "海外" item with id 100000. Type 12 gets "全部" with id 0. Any other type takes LocationHelper2.selectedLocations if LocationHelper2.hasSugarData(viewType) is true, and otherwise a single "全国" item with id 1. The same three-way split sets currentLocationId through LocationHelper2.getLastLocationId and sets the first tab's text through LocationHelper2.getSelectedLocationName. The file already imports LocationHelper next to LocationHelper2, so two helpers hold location state for the same screen.

I plan to point every one of these calls at LocationHelper: hasSugarData, selectedLocations, getLastLocationId and getSelectedLocationName. Then I drop the LocationHelper2 import and fix the comment that names it. This assumes LocationHelper exposes these members with the same signatures and meanings, including selectedLocations as a LinkedList of LocationItem. I still need to check that in LocationHelper itself. I prefer a plain rename of the call sites over a local adapter or wrapper, because a wrapper would keep the split alive. The branch structure and the fixed ids stay untouched, so the only change in behavior is which helper's state gets read.

The same rename has to happen everywhere LocationHelper2 is used. That covers ChannelFixedTabIndicator, SugarTabIndicator (including its hint-toast check on beanId), SugarFragment, SugarBrideDiaryFragment, ChannelFilterActivity and any other callers, so that LocationHelper2 is left with no users. Tests should pin down four things. Types 11 and 12 still give ids 100000 and 0 with their fixed labels. A type without sugar data gives id 1 and "全国". A type with data takes the last id and the display name from the selection stored in LocationHelper.